When the countdown in RTimerView runs out, the time-up path casts the presenter's view to MultiplayerLevelActivity. Any presenter whose view is something else makes this throw. Time-up should tell the waiting screen about the opponent without depending on the concrete type of the presenter's view.

Today, when totalTime is positive and the calendar has reached zero or below, RTimerView checks the listener. If the listener is an RCountdownListener, it calls timerElapsed(). Otherwise it casts the listener to BaseMultiplayerLevelPresenter, casts presenter.view to MultiplayerLevelActivity, calls onWaitingOpponentToFinish(5), and then calls gameLogicRepository.onTimeElapsed(). The second cast is the fragile one. The presenter already holds an apiObserver, and the activity behind that observer is what waits for the opponent. So I route the call through presenter.apiObserver.onWaitingOpponentToFinish(5) and drop the view cast. The listener cast stays in place, and the RCountdownListener branch does not change. I am updating the comment to match.

Separately, MultiplayerMemoryLevel11Presenter's onPause override becomes a plain onPauseGame, and onMiniTimerEnd calls that instead. It still calls super.onPause() before its roundActive check. I still need to confirm that apiObserver is set before the timer can elapse. A test should check that time-up reaches the observer's onWaitingOpponentToFinish(5) and onTimeElapsed without touching the view.